The obstacle classes (Hazard, Launcher, StaticSprite, Spring) are hard to read and maintain. Parameters are called fh, bt, ro, g and trg. The degree conversion is a bare 57.295776f repeated in several places. Hazard's tuning method and fields use texture-sounding names (applyRegion, originX, originY, angle) although they actually carry a car's horsepower, top speed and turn rate. One comment is not in English. I want names that say what the values mean and idiomatic libGDX usage, with identical behaviour, so the next person touching car-dependent tuning doesn't misread it.

Today Hazard's applyRegion(region, originX, originY, angle) flips a copy of the region vertically and sets it on the sprite. It stores the three floats in public fields with those names, then switches on (int) this.angle to pick a scale and rescale leftImpulse, rightImpulse and pushStrength. The class comment says tuning "scales with the angle passed to applyRegion". Nothing in the method uses the values as an origin or an angle. The switch cases, such as 30 giving scale 1.1, read like a car's turn rate. The three arguments are a car's horsepower, top speed and turn rate. The current names actively mislead: someone could reasonably try to feed a sprite origin into them.

So I rename the method to applyCar and the fields and parameters to horsepower, topSpeed and turnRate, keeping the same positional order. The switch keeps truncating with (int). I keep the existing comment about 30.9 selecting 30 and 29.9 falling back to the default scale of 1, reworded for turn rate. The local TextureRegion r becomes flipped. The Portuguese comment gets an English one explaining why a copy is flipped: the shared atlas region must not be altered. The class Javadoc and the field Javadoc above leftImpulse now point at applyCar.

The same low-quality naming appears in the shared constructor/setup/draw shape of every obstacle. I rename fh to reverse, bt to body, ro to rotationOffset, and draw's g and trg to batch and delta. I apply this consistently across Hazard, Launcher, StaticSprite and Spring so they stay parallel. Naming the setup parameter rotationOffset shadows the private field. setup already assigns it with this.rotationOffset = rotationOffset. The bodiless branch calls sprite.setRotation(rotationOffset), and inside setup that now resolves to the parameter, the same value ro had. The constructor parameter body likewise shadows the public body field. The constructor only passes it on to setup, which assigns this.body, so that is fine.

Instead of keeping 57.295776f with a "180/π" comment, I use MathUtils.radiansToDegrees in both draw and setup. That is the library's own constant for the same conversion, and it makes the explanatory comment redundant. I considered introducing a local constant, but libGDX already provides one, and the other obstacle classes need it too. Since the project already depends on libGDX math, this only adds an import.

The rename is not local. applyRegion and the public fields angle, originX and originY are part of Hazard's public surface. Every caller that passes car stats, probably in the race setup or car-selection code, has to switch to applyCar. Anything reading hazard.angle or the origin fields has to be updated too, and I still need to search the project for those. Constructor parameter renames don't affect callers because Java binds positionally. The draw signature still overrides Obstacle.draw(Batch, float), so only the parameter names differ.

Behaviour should be unchanged, and a test should pin that down. For a turn rate of 30, applyCar should leave leftImpulse at (-35·1.1, 0), and a value like 29.9 should keep the default scale of 1. The sprite region should come out vertically flipped while the passed-in region is not. A body rotated by a known angle should produce the same sprite rotation plus rotationOffset as before. Bodiless setup should set the sprite rotation to exactly the given rotationOffset.